When the TRTC room entry fails, the voice talk class still tells the SignalR hub that it joined the room. On teardown it also sends the exit message even when the hub connection is no longer connected. Both make the server's room state drift from reality. The hub should be notified only of joins that actually succeeded, and the exit call should not fail when the connection is down.

Right now the onEnterRoom callback in TRTCVoiceTalkV2 sends JoinRoomAsync with roomId no matter what result it gets. TRTC reports a failed entry through this same callback with a non-positive result, so a failed entry still registers us as present on the hub. I'll send only when result is greater than zero, since a positive value means success. I'm not adding an else branch. Error handling for failed entry probably already happens elsewhere, and that needs a look.

In the close path, hubConnection.send("ExitRoomAsync", roomId) runs whenever hubConnection is non-null. If the connection has dropped or never connected, send probably throws or errors. I'll guard it with getConnectionState() == HubConnectionState.CONNECTED. The delayed stop() still runs in every case, so cleanup doesn't change. Tests should check that no join is sent on a negative result, and that closing while disconnected skips ExitRoomAsync but still calls stop.